In the multi-login device list, rows sometimes look wrong after scrolling. A row that was once shown as the highlighted/dimmed device keeps the tinted background and faded detail and platform icon when it is reused for a normal device. Also, a device with no platform text can show another row's platform icon. Each row should always show the look that matches its own device, no matter which row it was shown as before.

In the bind logic of DeviceListAdapter, one branch sets binding.container's background color to vendor_tag_color and drops the alpha of cnsDeviceDetail and imgPlatForm to 0.6f. Nothing ever undoes this. RecyclerView reuses DeviceViewHolder instances, so once a holder has been styled that way, every later device bound to it inherits the tint and fade. The platform icon has the same problem. When the platform is empty, the code sets txtPlatForm to empty_text but leaves imgPlatForm with whatever image was bound last.

I want every bind path to write all of these properties. For the else case I restore the alphas to 1f. Resetting the background is harder, because the container's normal background comes from the layout, and it may be a drawable, not a plain color. Hardcoding a color could lose a shape or ripple. So in the constructor I store binding.container.getBackground() in a defaultBackground field and put it back in the else branch. That field should probably be on the holder and not shared, although the drawable instance is reused across binds. For the empty-platform case I fall back to R.drawable.ic_mobile. I still need to check that this is the right generic icon.

A test should bind a highlighted device and then a normal one to the same holder, and assert that the original background and alpha 1 are back. It should also bind an empty-platform device after a known-platform one and check that the fallback icon is shown.